The component policy classes each carry their own fallback-name fields with getters and setters, plus a dedicated per-type identity class. That duplicates the same pattern across types. Each component should instead be identified through the shared asset identity, and the ad hoc fallback properties should go away.

Today LinkComponent stores a single fallbackTextComponentName with a getter and setter. Its createIdentity builds a LinkComponentIdentity from the project and name. ChartComponent, ButtonImageComponent and DynamicVisualComponent do the same with their own fallback or state-image names and their own identity classes. The fallback fields are only plumbing that each type redeclares. The per-type identity classes differ only in which class they stand for.

I want createIdentity to return a shared AssetIdentity, passing LinkComponent.class, the project, the name and an empty Object array. The type then lives in the identity rather than in a separate class. I am dropping the fallback accessor pair outright instead of moving it to the base class, because that field structure is what I am retiring. Any caller of getFallbackTextComponentName or setFallbackTextComponentName still needs a look, as do any uses of LinkComponentIdentity. A test should check that two LinkComponents with the same project and name give equal identities. It should also check that a LinkComponent and a ChartComponent with the same project and name give different ones.